The sort menu's public API has names that are vague and out of step with the rest of the codebase. The listener methods onItem1 through onItem4 don't say they are click callbacks. setListener, setSelectedIndex, createView and setLabels don't match what the callers in other files expect. The menu should keep exactly the same behavior under clearer, consistent names, so callers read naturally and compile against a common vocabulary.

Right now SortMenu exposes a SortMenuListener with onItem1 through onItem4. Its click handler maps the view ids cloud_ralrario_menu_1 through _4 onto those four callbacks. The public setters are setListener, setSelectedIndex and setLabels, and the view is built by createView, which inflates alrebex_sort_menu into a LinearLayout and applies night mode. Nothing is broken functionally. The names just don't say what they do and don't line up with how other code is probably written against this menu. Other files in the same sweep are also being moved onto different accessor names, so this is part of a wider renaming.

I'm renaming the callbacks to onFirstItemClick, onSecondItemClick, onThirdItemClick and onFourthItemClick. I'm also renaming the setters to setOnSortMenuListener, setSelected and setItems, and the builder to getContentView. The bodies stay unchanged, including the id-to-callback mapping and the LinearLayout cast. I'm renaming rather than adding aliases because the listener is an interface: keeping both names would force every implementer to write eight methods. That means every implementation of SortMenuListener and every caller of the old setters still needs a look and an update, or the build breaks. A test should check that clicking each of the four menu ids calls the matching ordinal callback. It should also check that getContentView still returns the inflated root.